The query test that finds contracts by material code still puts its contract through the purchaser approval call before checking it is found. That call no longer does anything beyond checking its input. A contract submitted without an approval process is valid straight away. The test should follow that real path, so it keeps showing that a contract in use is found by its material code.

In ContractQueryJobTest, the test first asserts that no contract turns up for material code "A" + n. It then brings the contract to supplier-approved, submits it with submitOAFlag 0, and calls ContractApprovalAbilityService.dealApproval with approvalResult 0. Only after that does it expect qryContractsByMaterialCode to return the contract. The dealApproval implementation is now reduced to checking the request and returning an empty ContractApprovalAbilityRspBO. The call therefore no longer moves the contract anywhere, and leaving it in misstates what makes the contract searchable. The stop-and-expiry tests now treat a submission with no OA flag and no procDefKey as producing status 9 and valid status 2 at once. The approval test passes procDefKey "k" when it wants status 8.

I am dropping the dealApproval call and its now-unused import rather than keeping it as a harmless no-op, because a no-op in a test only misleads readers. The test still pins down both sides. Before submission nothing is found. After a plain submission the first entry in contractList carries this contract's id. That makes the submission itself the step under test.